Parameter null checks across the codebase go through several separate helper classes named Checks, which take the name first and the value second. The stream adapter and the other classes should use the standard Kotlin runtime helper instead, so there is one consistent null-check call with the usual argument order.

In AdapterOutputStream, write(byte[]) and the three-argument write both call Checks.checkNotNullParameter from the runtime package before they cast target to FileOutputStream in mode 0. That call passes the parameter name first and the array second. The other classes in this sweep use different Checks classes (runtime, checks, util, fa, app.util) for the same job. I am moving each of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the one helper they all have in common, and a single helper is better than keeping several private copies in line with each other.

The catch is that the arguments flip: Intrinsics takes the value first and then the name. So each call site has to swap them rather than just get a new import, or the call does not compile, because the value would sit where the String name belongs. The name strings "b" and "bytes" stay exactly as they are. Mode 1 does not reach a null check in the lines I have, so it is untouched. A test should confirm that passing null to write in mode 0 still throws before the stream is touched, and that the message names the right parameter.